In RunDatabase, the coordinate helpers Convlat and ConvLong take a parameter called receivedPosition. That name suggests the value must come from a received message. In practice these methods only decode a packed 32-bit position into degrees, so they can apply to any stored or computed position. The parameter should get a neutral name that says what the value is. Callers and the numeric results must stay exactly as they are.

Convlat and ConvLong each take a long and rebuild a 32-bit int from its low four bytes, most significant first. Each mask is 0xFF and the shifts are 24, 16 and 8. Convlat then clears the sign bit with 0x7FFFFFFF, multiplies by 90.0 and divides by the negated int cast of 2147483648L. ConvLong multiplies by 360.0, divides by that same value, halves the result and negates it. Nothing in these methods depends on where the long came from. The parameter name receivedPosition ties them to one caller's situation, and that misleads anyone reusing them for positions read from the database or produced some other way.

I'll rename the parameter to position in both methods and touch nothing else. The byte extraction, the arithmetic and the odd divisor form all stay as they are, because this is purely about naming. Changing the math together with the name would make it harder to confirm that behaviour is unchanged. The leftover oddities, such as the capitalisation mismatch between Convlat and ConvLong and the AuxLat/AuxLong locals, are outside this task, so I'm leaving them alone.

Java parameter names are not part of the method signature, so callers don't need any change. Both methods keep the same names, the same single long argument and the same double return. A test should feed a few fixed longs into each method and assert results identical to before the rename. Good inputs include zero, a value with the high bit of the low word set, and one with bits above 32 set, which confirms only the low four bytes matter.